The multi-tab hidden-danger check element has two problems. First, the map that links each content view to its presenter is static, so every instance of the element shares it. Views and presenters from old screens stay in it, and separate screens can see each other's entries. Second, when the pie chart data request succeeds but returns nothing, or returns null, the chart and its legend list keep the previous tab's or previous query's numbers, so users see stale data. Each element instance should track only its own presenters, and an empty result should show an empty chart and list.

Right now `mPresenters` is a static `HashMap<View, ListZHCheckAgencyHiddenPresenter>` with an inline initializer. `onRequestContentView` puts each new layout and its presenter into it, and `onFirstLoadData4Content` later looks the presenter up by the same view. Because the map is static, it outlives every element instance and holds views and presenters from screens that are gone. In the chart callback, `onSuccess` rebuilds the pie and the `PieDesAdapter` only when `chartDataList` is non-null and non-empty. Any other result leaves the widgets showing whatever they held before.

For the map, the obvious fix is to drop `static` and keep the `= new HashMap<>()` initializer, but that fails. `onRequestContentView` runs inside the `ElementGuide` constructor, before this subclass's field initializers run. At that point the field is null, so `put` would throw. If I created the map there anyway, the initializer would then run after `super(...)` returns and replace it with an empty map, losing the entries. So I declare the field with no initializer and create it in `onRequestContentView` just before the `put`, when it is still null. A field with no initializer is not reassigned after the super constructor returns, so the map built during construction survives. The class comment has to be updated to say the map belongs to the instance and why it is created on first use. `ElementCheckHiddenMulti` already null-checks its `mPresenters` the same way, and it needs the same chart fix, so I change both classes together to keep them consistent.

For the chart, I turn a null list into an empty `ArrayList` and always rebuild. An empty result then gives a zero-length `PieItemBean` array, which goes to `pie.setPieItems` and to a new adapter. I still need to check that `PieChartView` draws a zero-length array without dividing by a zero total, and that `ArrayList` is imported in both files. Error callbacks are a separate path and I leave them alone.

Tests should check three things. Two element instances do not share presenter entries. `onFirstLoadData4Content` finds the presenter registered during construction, which proves the lazily created map is not wiped. And a success with null or an empty list after a non-empty one leaves the pie and the legend list empty rather than stale.